The client profile header item in the cashback list does not build against the current view model and layout binding. Its item id no longer matches the id type the view model exposes, and the avatar-loading code relies on unclear short calls and an avatar view the binding may no longer have. The header should compile again, show the client's avatar cropped to a circle, and stop loading it when the row is detached.

Today `ClientProfileInfoItem.getItemId()` returns `clientId` straight from `viewModel.clientId`. That only works while the id is a `Long`, and the view model probably exposes a different type now. `ClientProfileOrderItem` has the same mismatch with `orderId`, so I convert both with `toLong()` instead of changing the view models. `bindItem` sets the view model and then calls `E()` on the binding. It loads the avatar into `userAvatar` through a chain of calls whose meaning is unclear (`a`, `b`, `d`, `p`, `s`). `onViewDetached` clears that view through another unclear call.

I'll switch to Coil's named API. `executePendingBindings()` flushes the binding. Then `Coil.imageLoader(...).enqueue(...)` runs an `ImageRequest.Builder` with `data(avatarUrl)`, `target(view)`, `CircleCropTransformation` and `build()`. On detach, `CoilUtils.dispose` cancels the request. Both bind and detach must use the same view, which I expect is now `iconView`; the layout still needs a check that it has that id. The button wiring stays as it is. A test should check that the item id equals the client id as a `Long`, that binding requests a circle-cropped avatar into the icon view, and that detaching disposes that request.